The context-provider helper now lives in a single consolidated class, but this layer base class still imports the old one and calls its getContext() to read display density. It needs to use the consolidated provider so that it compiles and picks up density the same way the rest of the project does.

Right now LayerBase imports AppContextProvider from the appcontext package. In its constructor it reads uiDensity through getContext().getDisplayMetrics().density. Elsewhere the provider is being unified under the core package. Other callers are moving to getAppContext() for a Context and getAppResources() for Resources, and that replaces the separate ResourceHolder. The old import and getContext() probably stop resolving once the old class goes away. Since all this code needs is display metrics, I'll call getAppResources() directly instead of going through a Context. That matches the new pattern for resource lookups.

The density is still read only once, in the constructor, so later display changes are not picked up. That is unchanged. I'll keep the existing comment saying so. A test should construct a layer and check that uiDensity equals the application resources' density. Any leftover imports of the old provider packages elsewhere still need a look.